The servlet column classes build a request or hashtable parameter name from reqParm plus an optional "_label" suffix. They keep that name in a local called label1. The name reads as if it were the label itself, which makes the populate methods and their log messages confusing. Rename the local so it says what it holds, and do it the same way across every servlet column class, with no change in behaviour.

In ServletGeneratedIntColumn, populateFromRequestParms and populateFromHashTable both start label1 as reqParm and append "_" plus the label when the label is non-empty. They then parse the matching value with Integer.parseInt. On any exception they keep the current value, log at level 8 with the name and raw value, and return true. The variable never holds the label, only the full parameter name. A reader can easily mix label and label1 up. So I'm renaming it to parmName, and since the same pattern with the same name appears in the int, bool-int, mapped-int, text-field and string column classes, I'm renaming it in each of them.

The rename must stay purely mechanical. Every use inside a method has to switch together: the concatenation, the getParameter or hashTable.get lookups, and the log strings. The logged text stays the same apart from the variable it reads. I'm deliberately leaving the existing behaviour alone, including the mapped columns' failure on a missing parameter, because fixing that is separate work. A test only needs to confirm that "id" with label "2" still reads "id_2", that an empty label still reads "id", and that a missing or malformed value still leaves the value unchanged while returning true.